When the companion client resets, the SDK controller gives up its context. If a client connection state arrives after that, the SDK crashes instead of handling it. A late callback like this is a normal race and should not take the host app down. The late state should simply be dropped. A regression test should cover this case.

The test calls `init` on `UnionSdkController` with the application context, then calls `releaseContext`, then calls `connectClient(0)`. This mirrors what happens when the client resets and a connect state comes in afterwards. Today `connectClient` probably goes on to use the stored context or state tied to it, such as showing UI, reading preferences or starting a flow. With the context cleared, that use crashes. I still need to check exactly which path in `connectClient` touches the context, and whether other callbacks reached from it do the same.

The fix I prefer is an early return in `connectClient` when the context is gone. I could instead rebuild the context or keep a strong reference to the application, but that would undo what `releaseContext` is for. It could also resurrect a controller the client has already reset. Any async work that `connectClient` schedules should also re-check the context before it runs. The test only needs to pin down that the call returns without throwing, using state 0. It does not need to assert any further behavior.